The child-creation fallback chain in RootComponent's factory method is written inconsistently. The ways lookup is wrapped in a stray brace block, and the form lookup is split across two lines while its neighbours are one-liners. Tidy it up to match, with no change in behaviour.

The method tries a series of factories in turn: PageChildren, ChatChildren, WayChildren, FormChildren, then WallChildren. It returns the first non-null result, or config if none match. Each step except the last two is a one-line declare, test and return. The WayChildren call, though, sits inside its own block, so its `ways` variable is scoped to that block. The FormChildren lookup puts its null check on a separate line. Neither quirk changes behaviour; they just make the chain harder to scan.

I'm dropping the braces so `ways` is an ordinary local like `page` and `chatChild`. Before doing that I need to confirm no other local called `ways` appears later in the method, because that would now be a redeclaration. In the part I can see, only `form` and `wall` come after it. I'm also joining the form check onto one line. The order of the lookups and the final fallback to config stay exactly as they are. Because this is purely structural, existing tests of child resolution should pass unchanged. No new test is needed beyond confirming the file still compiles.